Across the signing screens (cancel, fail, delivery-failed, quick pickup, multiple-order pickup, pickup-failed and others), the flag that chooses between saving a signature locally and uploading it to the server is named after auth_2. The value it holds, however, comes from the auth_1 column of USER_INFO. Anyone reading the code will assume the wrong permission controls this routing. It could also lead someone to "fix" the query to read auth_2. The names should match the column actually read, with no change to how saving is routed.

In CancelSigningActivity, getAuthYN starts a local auth_2 at "Y". It queries auth_1 through auth_4 from USER_INFO for the current opID and overwrites the local with the auth_1 column when a row exists. It returns that value, and it also returns "Y" if anything throws. onCreate stores the result in the field authYN_2. confirmSigning then calls saveSign only when the field equals exactly "N", and otherwise calls saveServerUploadSign. The behavior is consistent. The problem is only the naming: the field and the local say auth_2, while the data is auth_1.

I could instead make the query read auth_2 so the names become true. Nothing suggests auth_2 is the intended permission, though. The code in these activities already reads auth_1 into the flag, so changing the column would quietly alter which users save locally. Renaming keeps the behavior identical and makes the code tell the truth. I am renaming the field to authYN_1 and the local in getAuthYN to auth_1. The "Y" defaults, the exact "N" comparison and the query text stay as they are.

The same copy-pasted pattern exists in the other signing activities, so each one needs the same rename to keep them uniform. I still need to grep for any remaining authYN_2 references, including in subclasses or in code that reads the field directly, since it is package-visible. A test should pin down the routing. An auth_1 value of "N" should lead to saveSign. "Y", a missing row, or a thrown query should lead to saveServerUploadSign. Changing auth_2 alone should not affect the result.